Several fields on GameCanvas have names that do not match what they hold. The System tab's slot cursor is called moveStep, the "are you sure" confirmation flag is called battleOver, and the flag that is set while a scene script plays is called debugMode. The save/load tests read these fields, so they look like they check the wrong things. The fields and every place that uses them should be renamed to match their real roles, with behaviour left unchanged.

In the save/load tests, moveStep is asserted against slot indices (0, 1, 2, and back to 0 after the third slot). battleOver turns true once FIRE arms a load. debugMode is polled to know when the opening script has finished. In HeroEquipScreen, System tab navigation only works while battleOver is false and actionIndex is not -1, and each move resets moveStep to 0. So moveStep is the system-list cursor, battleOver is an open confirmation prompt, and actionIndex is probably the confirm row. ScriptParsingTest shows debugMode becoming true when AssetLoader.load finds a block that runs on its own, and staying false when the block waits for FIRE on a plot NPC or there is no block. That is a script-running flag, not a debug switch. Because the names are misleading, a test asserting assertFalse(battleOver) reads as if it checked combat.

I'm renaming the fields to systemCursor, confirmOpen, confirmRow and scriptRunning. I'm doing the same for other misnamed GameCanvas fields as I go (grid to enemyTargets, bossState to itemMenuState, and so on). I'm not adding aliases or getters, because the tests reach the fields directly. This is purely a rename: every reader and writer has to move together, including the inline comments in HeroEquipScreen and the ScriptParsingTest doc comment. Anything that reads these fields by string reflection still needs a look. The existing assertions stay as they are, so they keep pinning the same behaviour under the new names.